The Kotlin view holders, PlayerViewHolder among them, expose their views only through generated getters. Java code that binds them has to call getAvatar(), getNameText() and so on, where plain field access is wanted. The view references should be readable from Java as ordinary public fields, and Kotlin callers and the inflation behaviour should stay exactly as they are.

PlayerViewHolder looks up each view once in its property initialisers. avatar and nameText are non-null, so an inflated layout without those ids fails when the holder is constructed. itemLayout, checkBox, nameText2 and pouleSpinner use a safe cast, so a missing view becomes null, and separator is a nullable View. To Java, each of these is a private backing field behind a getter, so Java callers cannot write holder.avatar. I plan to put @JvmField on every property. That keeps the types, nullability and initialisers unchanged, and it exposes public final fields with the same names. Turning the properties into lateinit vars or writing manual getters would change mutability or add code for nothing. The cost is that the getters go away, so any existing Java call to getAvatar() and similar probably needs updating to field access, and I still have to search for those. Kotlin call sites compile the same way.

MatchScoreViewHolder gets the same treatment, including its adapter constructor property. I should also look at the PlayerListAdapter2 holder, whose subtitleView is being renamed to scoreView. A useful test is to compile Java code that reads the fields and to confirm that the nullable ones are still null when the layout lacks those ids.